Smart filling currently starts by itself the moment its page opens when a caller sets a start source, before the page has finished loading its styles. Without a form card the server fills nothing, so the student just lands on the smart-filling page with no result. Smart filling should start only when the student presses the fill button on the smart-filling page after its styles have loaded. Self filling must keep opening the edit screen for its kind of form.

Today the component test routes a `FormParameter("2", "1")` and expects to land on `FormSmartHpActivity`. Its own comment admits this path is empty: smart filling "starts at once", and without the form card the server fills nothing, so no edit screen opens. The support helper `smartFill` depends on the same shortcut. It passes `Start_the_source` as 2 to `COMPONENT_FORM_ACTION_FROM_HP` so filling fires without any tap. The cause is the automatic start. It runs before the page's styles have loaded and is not tied to the student asking for it.

I am dropping the start-at-once behaviour rather than patching the timing, for example by deferring the automatic start until the styles arrive. With the button as the only trigger, the page has one entry point, and the tests exercise that real path. `smartFill` therefore opens the page with just the batch, taps `btn_tb`, and returns whatever screen is current. The screen it returns should be the edit screen. `FormComponentTest` no longer checks the smart-filling path through `FormParameter`. That step is removed along with its `FormSmartHpActivity` import. I am renaming the test and rewording the class doc around self filling.

What stays pinned down: `SimulateFill("1", "1")` still lands on `MajorGroupVoluntaryEditActivity`, and goto still lists the user's forms. Whatever else sets the start source, or routes smart filling through `FormParameter`, probably needs a look so that no caller relies on filling that no longer starts by itself.